The renderer hard-codes the screen size (800×480) and the pixels-per-metre factor (100) wherever it sets up the world, GUI and Box2D debug cameras. It repeats the same figures in every background draw call. The same numbers also appear in the game controller and input code, so the values are spread across the codebase with nothing tying them together. Changing the viewport or world scale means hunting down every literal and hoping none is missed. I want the renderer to take these values from one shared definition, with no change to what players see.

Right now WorldRenderer's constructor calls camera.setToOrtho(false, 800, 480). The setup path does the same for guiCamera. The debug b2dcamera is sized as 800/100f by 480/100f, and its bounds are tileMapWidth*32/100f and tileMapHeight*32/100f. Every branch that draws worldController.background takes cameraHelper.getPosition(), which is in metres, multiplies x and y by 100, and subtracts 500 and 220. That covers the world-4 lava path, the plain path, and the other render routines further down. The 100 is the pixels-per-metre factor in every one of these places, and 800×480 is the virtual viewport.

The problem is duplication, not wrong behaviour. WorldController also divides by 100f for the camera helper bounds, and it uses raw integers for game states and filter mask bits. The input processor uses 0–5 as key indices. A shared Constants class in the util package is being introduced across these files. The renderer should draw its viewport size from it as V_WIDTH and V_HEIGHT and its scale as PPM. That way the Box2D debug view, the camera helper bounds and the background offset cannot drift apart.

I considered putting private static finals inside WorldRenderer. That would still leave WorldController with its own copy of 100f, and the coupling between the two files is the real risk. The controller's camera bounds and the renderer's b2d bounds have to agree exactly, so one shared source is the right call. I'm leaving the 32 tile size and the 500/220 background offsets as literals. They are separate tuning values, and this isn't the moment to invent names for them.

One edge case to check is the type of PPM. The old code divided by 100f, which is a float. If PPM were an int, then tileMapWidth*32/Constants.PPM would become integer division and truncate the bounds. V_WIDTH / PPM would also truncate 8.0 by 4.8 down to 8 by 4. So PPM has to be a float. The multiplication in the background draw works with either type, but the division sites depend on this. I'll confirm the declaration in Constants rather than assume it. The comment above b2dcamera that talks about 800x480 becoming 8x4.8 stays accurate only while the constant values match.

Beyond this file, the Constants class itself needs V_WIDTH, V_HEIGHT and PPM. WorldController also needs GAME_LOADING, GAME_RUNNING, GAME_PAUSED, GAME_FINISH, GAME_OVER, BIT_NOTHING and STEP. MyInputProcessor needs BUTTON1 through BUTTON6. Each constant must keep the literal it replaces, such as 512 for the mask bits and 0 for running. The controller compares state against GAME_RUNNING, and a mismatch there would silently lock out input. Any other file still multiplying or dividing by 100 for world scale, such as player or object classes, probably deserves a look too. That work can come later, though, as long as the values stay equal.

For verification, the key check is that PPM is 100 as a float and V_WIDTH and V_HEIGHT are 800 and 480. A small test can assert that b2dcamera's viewport is 8 by 4.8, not an integer-truncated size. It can also assert that the b2d bounds for a known map equal the camera helper bounds, for example 38.4 by 6.4 for a 120×20-tile map. Beyond that, a visual pass through a world-4 level and a regular level should show the background and lava layers sitting exactly where they did before.